On a device that has no app for web pages, tapping a link in the disclosure screen crashes the app. The first link fails to open, and so does the privacy policy fallback. Instead of crashing, the screen should stay put when nothing can open either page.

Right now `uriparse` builds a view intent for the URL, using the document and no-history flags, and calls `startActivity`. On `ActivityNotFoundException` it starts a plain view intent for `strPrivacyUri`. That fallback is not guarded. When no app can handle web pages at all, the second `startActivity` throws the same exception uncaught and the activity crashes. The fallback only covers the case where the specific URL or its flags are the problem, not a missing browser.

I'll wrap the fallback in its own try/catch and just print the stack trace. I considered checking `resolveActivity` first, but that would restructure the method for little gain, and nesting the catch keeps the existing fallback behaviour as it is. The same unguarded fallback exists in `MainActivityDrawer`, so it gets the same fix, and I'll update the doc comment to say nothing opens. A test should stub out all handlers and assert that `uriparse` returns without throwing.